Price and amount text across our list adapters is formatted inconsistently. Some call sites use one number-formatting helper and others use another, and several different price-text helpers are also in use. We want every displayed price, discount and money amount to go through a single formatting path so the screens look the same.

In this adapter, tvPrice shows item.getActivityprice() when getIsspecialoffer() is exactly "1". Otherwise it shows item.getMemberprice(). Both go through AppUtils.formatNumber. Other adapters already format the same kind of value with AppUtils.formatPrice, so one product's price can look different depending on the list it shows up in. I'm switching both branches here to AppUtils.formatPrice so this list matches the rest. I'm leaving the "1".equals check alone, so null or any other value still falls back to the member price.

The same swap is needed in the promotion, special-sale, recommend, recharge-record and red-packet adapters. The UiUtils price-text helpers across the adapters (formatPrice, buildPriceText, formatPriceText, formatAmount) all collapse into shrinkDecimalPart. formatPrice may round or trim decimals differently from formatNumber, and I still need to check that. A test should pin down the text for a whole-number price, a price with two decimals, and a zero price, in both the special-offer branch and the member-price branch.